The engine tests each carry their own private copies of the same small helpers. There is one for waiting on a future, one for polling until something shows up, one for creating a flow, one for finding a task in a given state, and one for waiting until a flow has ended. ProgrammaticJobsTest and EngineWalksTest both have them, and they have already started to drift. The create helper, for example, takes different parameters in each. I want a single shared version that every engine test uses. That way the timeouts and polling behave the same everywhere, and new tests don't copy the code again.

Right now ProgrammaticJobsTest defines its own private helpers: reply, which awaits a future for 30 seconds; eventually, which polls every 50 ms until the value is defined or a 30-second deadline passes, then throws an AssertionError; create, which sends a CreateCommand through FlowCommandSet; taskIn; and flowEnded, which scans the event list read by ValeyStreamWriter for FlowEnded. EngineWalksTest has near-identical copies. The one real difference is in create: its version takes only the flow name and an init document and hardcodes the net to "main", while ProgrammaticJobsTest's version also takes a netName and a teamCode.

Both suites already call ValeyDomainTestNode.start(), so that object is the natural home for the helpers. I'll move them there as public defs and import them by name in each test. A base trait is the other option, but the tests already depend on the node object, and plain imports keep the call sites exactly as they are. When I merge the two create signatures, I'll use the wider one: netName defaulting to "main", initDocument to "{}", and teamCode to None. The catch is that EngineWalksTest passes the init document as its second positional argument. Under the wider signature that argument would land on netName, so those calls have to name initDocument explicitly, as in the blackboard test. I still need to check every positional call in EngineWalksTest, not just that one. EngineWalksTest keeps its own eventList helper, because it is still used for other assertions.

Once the helpers leave the test files, their imports go too: Await, Future, the duration imports, CreateCommand, TaskEntryRow, ValeyStreamWriter, and FlowEnded come out where they are no longer used. The node file picks up the matching imports. No behaviour should change, since the timeouts and polling interval move over as they are. Running both suites unchanged is the check, and the key thing to watch is that the blackboard flow still receives its amount document.